Sync reports success whenever a registered work completes without throwing, even when the server's response says the sync did not go through. The sync result, and the succeeded or failed signal sent on SyncBus, should reflect what the response actually says.

Today `startSync` in `SyncWorkerManager` runs the registered work on the io scheduler and maps any emitted value to `true`. Only a thrown error becomes `false` through `onErrorReturn`. The payload is never looked at, so a response that reports failure still posts succeeded. I want the payload itself to decide the Boolean. The project already routes responses through the shared `ApiResponseMapper`, which is built with an integer mode; the challenge updates screen uses mode 5. I'll map the work's result through `ApiResponseMapper(4)`, which probably yields the success flag, and cast that to Boolean. I'll do that instead of writing a separate check in this class, so the reading of a response stays in one place.

Edge cases. If the mapper returns something that is not a Boolean, the cast throws inside the chain, and the existing `onErrorReturn` turns it into `false`. A missing work still returns `true` and posts succeeded, as before. `cache()` and the `SyncBus` posting stay unchanged. I still need to check what mode 4 expects as input, since `work()` returns an untyped `Single<Any?>`.

Tests should cover four cases:
- a work whose response reports failure gives `false` and posts failed
- a successful response gives `true` and posts succeeded
- a thrown error gives `false`
- an unregistered type still gives `true`